The calendar screen's today's-program list sets up its item divider with a bare numeric orientation value. This hides the intent and is easy to get wrong. The divider should still be vertical, but the call should name that orientation clearly so readers and future edits don't misread it.

In CalendarFragment, todaysProgramRecyclerView gets its divider through the project's addItemDecorator extension. The call passes the context, R.drawable.todays_program_item_decorator and the literal 1 as the orientation. The 1 is meant to mean a vertical list, but nothing at the call site says so. Someone could take it for a count or a flag and change it. I will pass DividerItemDecoration.VERTICAL instead and add the import, so the orientation comes from the same constant the decoration class uses.

A local constant or a comment would also work, but the library constant is the clearest choice. It probably matches what addItemDecorator forwards to DividerItemDecoration, though I still need to check its parameter type and how it uses the value. If that holds, the divider looks the same. Other callers of addItemDecorator may pass bare integers too and should be checked. A UI check should confirm the dividers still appear between rows.